The `buildLogMessage` helper in `HttpUtils` is hard to read. Its parameters are named `i` and `s`, and a local is named `index2`, so a reader can't tell what each one means without studying the body. Give them descriptive names so the method explains itself, with no change to its behavior or its log output.

The method takes a message kind (0 for a request, 1 for a response), an info string, and a URL. It finds "businessType=" in the URL, then the next "&" after it, and builds a log line from the value between them. The prefix is "*****" plus "请求：" for kind 0, and "-----" plus "响应：" for kind 1. It returns an empty string when the URL is empty, when the marker is missing, when no "&" follows the marker (indexOf returns -1, so the bound check fails), or when the value is empty. The names `i`, `s` and `index2` hide all of this. The javadoc `@param i` also has to follow the rename.

I am only renaming: `i` becomes `kind`, `s` becomes `url`, and `index2` becomes `endIndex`. I am not touching the logic. A value at the very end of the URL, with no trailing "&", still returns "", and I keep that as is. Renaming parameters doesn't change the signature for any callers. A quick test should pin the output strings for kind 0, kind 1 and another value across URLs with and without "&".